The account-page test logs a user in but then replaces the user info with a blank object. It therefore never covers the account screen or logout for a realistic, signed-in member with an active membership. The test should use the real user record the server returns, and confirm that membership is active before it goes on.

The test accountPageShowsThePhoneAndLogOutClearsTheUser calls loggedIn(mobile) and ignores its result. It then sets MyApplication.userInfo to a default LoginResponseData(), whose fields are all empty. The account page and the logout step are therefore checked against a user that carries no real data. Clearing it on logout shows little, because the state goes from an empty object to nothing.

I want the test to start from the same state the app would hold for a real member. I will capture the uuid that loggedIn returns and give that account a far-future membership end date on the test server through setVipEndTime. Then I will fetch the user through the existing http helper at user/user?userId=… and turn its data object into a LoginResponseData with Gson. I could fill in a LoginResponseData by hand instead, but that copy would drift from the shape the server really sends. Asserting MyApplication.checkVip() up front makes that starting state an explicit precondition, so a later failure cannot come from a membership that is not active. I still need to confirm that loggedIn returns the user id. The new settings test probably depends on the same server helper.